Activity request codes are bare integers (5, 1, 8, 2, 3, 4, 6, 7) scattered across several screens. Comments are the only thing tying each start call to its result handler. Give each code a single shared, named definition so the pairing is obvious and collisions are easy to spot.

In DeliveryActivity, startCitySelectActivity calls startActivityForResult with the literal 5. onActivityResult then switches on case 5, and a comment on each side says they match. MainActivity does the same with 1 for the Instagram login and even compares resultCode against -1 instead of RESULT_OK. PhotoListAdapter uses 8 for the crop, and OrderActivity uses 2, 3, 4, 6 and 7. Nothing enforces the pairing, so changing one side silently breaks the handler.

I'll put named constants in a shared utils class and reference them at both the start call and the case label. They must be compile-time constants (static final int) so a switch accepts them. I'll keep the existing numeric values so nothing changes at runtime. OrderActivity ignores requestCode, but naming its codes still documents them. The comments that cite numbers, in the CitySelectActivity header, the PhotoListAdapter javadoc and OrderActivity, need updating. A test can assert that the constants are distinct and that a city selection returning RESULT_OK still updates txtCityTitle.